The composable wrapper classes in this package, starting with the class that dispatches to either ClickableCard or StyledButton, reference Kotlin and Compose runtime types through short, unclear names: R2.e_2, R2.a_2, F2.I_2, androidx.compose.ui.s_2, androidx.compose.runtime.m_2 and s_2.G. Anyone reading or maintaining these classes has to guess what those names mean. They should refer to the real types instead: the Kotlin function interfaces, Unit, Modifier, Composer and the changed-flags helper. Behaviour must stay exactly the same, and the other wrapper classes that share the pattern should be updated the same way.

Today SwitchableActionComposable implements R2.e_2 and has an invoke taking two Objects. It casts the first to androidx.compose.runtime.m_2, ORs 1 into the stored changed value and passes it through androidx.compose.runtime.s_2.G. It then calls ActivationUiKt.ClickableCard when mode is 0 and StyledButton for any other mode, and returns F2.I_2.a. From how they are used, these names correspond to Function2, Function0, Unit.INSTANCE, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The short names carry no meaning, so each file reads as a puzzle even though the logic is simple.

I plan to write the fully qualified standard names inline rather than adding imports. That keeps each file's edit a mechanical, type-for-type substitution, so every field, constructor parameter and cast changes only in its type name and reviewers can check it line by line. I considered renaming fields or reworking the mode switch, but that would mix a behaviour change into what should be a pure naming change. The mode semantics stay as they are: only 0 goes to ClickableCard, and the changedFlags argument still passes through untouched. The `changed | 1` expression stays ahead of the flags helper exactly as it is.

The same substitution has to be applied consistently across the sibling wrappers: TextRowContent, TextFieldContent, ContentDispatcher and TitledContent. ContentDispatcher also uses R2.c_2 where it takes a one-argument callback, which becomes Function1. Some comments still mention s_2.G; those are probably worth updating later but do not affect behaviour. A test should confirm that invoking the wrapper with mode 0 reaches ClickableCard and any other mode reaches StyledButton. It should also check that a stored changed of 6 reaches the helper as 7, and that the return value is the Unit singleton.